If the app is recreated while the camera is open to take a photo or video for an attachment (for example after rotation or being killed in the background), the result is lost, or returning can crash. The captured file's location should survive recreation so the attachment still gets added.

In AddAttachmentFragment, the camera flows set destinationFile before starting the capture intent. When the result comes back with requestCode 101 or 102, onActivityResult reads destinationFile.getAbsolutePath() to build the attachment. That field is plain instance state; the existing comment even admits it is not saved across fragment recreation. If the system destroys the fragment while the camera app is in front, the recreated fragment has a null destinationFile, and the result handling probably throws a NullPointerException.

I'll persist the absolute path in onSaveInstanceState under a "destinationFile" key when the field is non-null, and restore it in onCreate when the bundle holds that key. A File isn't Parcelable, so a string path is the simplest fit. Both the save and the restore need a null guard. I'll also fix the comment to say the field is now saved. A test should recreate the fragment mid-capture and check that the path is the same afterward.